The associated-account OTP screen no longer builds against the current brand OTP view API. Its source page, host fragment and countdown calls need to match that API so related-accounts login keeps tagging requests as RelatedAccountsLogin and starts the resend countdown after a successful send.

Right now AssociatedAccountOtpFragment configures brandOtpView through setSourcePage(...) and setFragment(this), assigns mPage as a property, and calls startCountdown() when sendResult is true. The view now exposes sourcePage and fragment as writable properties, and its countdown method is named startCountDown. The old setters and the old method name no longer resolve. I will assign the properties directly and rename the countdown call. I will not add wrapper setters back on the view, because the other brand fragments are moving to the same property style, and that keeps every caller consistent.

setCdOtpEnable(true) stays a plain method call. The sibling fragments also treat it as a function, so it should not become a property assignment. mPage is already assigned as a property and does not change. Everything else in this fragment stays as it is.

A test should check three things:
- The view ends up with SourcePageType.RelatedAccountsLogin and this fragment as its host.
- A result with sendResult true starts the countdown.
- The existing enable call still runs.